The shared HTTP request class no longer fits the reorganised code. Callers such as the WeChat login flow now start a request with `execute(callback)`, and the user-info holder and base-URL config have moved to other classes. Today the request class only offers `send`, and it still points at the old classes, so it must be brought in line.

Right now `send` fills an empty `url` with the CDN base from `ApiUrlConfig` plus "v1/". It keeps that value so later sends on the same request reuse it. It then checks `isUrlValid` and runs GET or POST. When a response carries an "ext" object, it parses it into `UserInfo` and stores it through `UserCenterViewModel.getInstance().setExtInfo` before calling `onExtResponse`. The login activity already chains `HttpRequest.getOf(...).execute(new ResponseCallback<PrefsStore>...)`, and `send` does not provide that.

I'll point the imports at `UrlConfig` and `AdResult` and call `UrlConfig.getCdnBase()` and `AdResult.getInstance().setExtInfo`. The fallback and the ext handling stay the same. I'll add `execute` and `setCallback` as thin generic wrappers that delegate straight to `send`. That way every entry point shares the same URL fallback, validation and GET/POST dispatch, and none of that logic is copied. `setCallback` probably serves other callers, which still needs a check. A test should pin down three things: `execute` with an empty url reaches the CDN base plus "v1/", the fallback sticks for later sends, and an "ext" payload ends up in `AdResult`.